The sprite fields across the game's entity classes have misleading names. In Enemy, the two headlight sprites are called "bang" and "bang2", even though they are lights that follow the car. Readers of the code are confused about what these sprites are. The fields should be named for what they actually represent, and runtime behaviour should not change.

In Enemy, the two extra sprites are built only when Main.bHighEnd is set. Both use Main.lightRegion and sit a quarter of the enemy's width either side of its centre. Each gets setZIndex(50) and is attached to the scene. The existing comment already calls them lights, but the fields are named bang and bang2, which suggests an explosion or collision effect. That reading is easy to make here because a collided flag sits right next to them. I'll rename the fields to light and light2. I'm doing it in the same sweep as Lamp, House and Person, whose sprites all wrongly share the name track, and Player, whose flames are also called bang and bang2.

This is a pure rename of private fields. Every use sits inside Enemy, so nothing outside the class needs to change. Positions, z-index, the high-end guard and the onManagedUpdate overrides all stay exactly as they are. There is no behaviour to test beyond confirming that the project compiles and that the lights still appear on high-end devices. I'll still check that no other class reaches these fields through reflection or a string name, though that is unlikely.